Every Robolectric test class for the app's screens repeats the same after-test hook that calls Flow.settle(), and they all wait for background work through Flow.await. A class that forgets the hook can leave pending work running into the next test. Waiting is also tied to the activity-flow helper, so a test outside that package, such as SMSReceiverTest, has to spell out the fully qualified Flow name just to wait. Settling should happen for every test the app runner executes, with no per-class boilerplate. Waiting for a condition should be a general test facility that any test can use.

Right now each test class here, and the others like OrderPayActivityTest, OrderConfirmActivityTest, SelectProductActivityTest, SelectTimeActivityTest and SMSReceiverTest, declares a public settle() annotated with org.junit.After that calls Flow.settle(). Their static builders, such as confirm() here, open() in SelectProductActivityTest and pay() in OrderPayActivityTest, poll with Flow.await and a lambda, for example until the grid has an adapter, until money_text stops reading "0", or until payOrderDialog is showing. SMSReceiverTest uses com.zalrarex.juju.ui.activity.Flow.await, which shows the helper lives in the activity package and is awkward to use from elsewhere.

The problem is that settling depends on each author remembering to copy the hook. These tests start network or executor work through the activities and then wait on it, so anything still pending when a test ends can fire during the next one and break it at random. Cleanup that every test run needs belongs where every test passes through, not in each class.

Every one of these classes already runs with @RunWith(AppRunner.class), so that shared path is the runner or a test base it drives. My plan is to move settling there and expose the wait as AppTest.await, so the classes stop naming Flow for waiting. I'm choosing this over a shared abstract superclass or a JUnit rule field because both would still need each class to opt in, which is the same problem in a new form. Flow stays for navigation and reflection helpers like field, grid, tap, next, contact and shop. Those calls keep their current form.

I still need to check a few things. AppTest has to settle after every test, including ones that fail partway through an await, or a failure can cascade into the next test. Static builders like confirm() run inside a test's body, so they get the same after-test handling as the test itself. I also have to confirm how Flow.await behaves now, its timeout and whether it idles the main looper while polling, and make sure AppTest.await keeps that behaviour, since the conditions here depend on looper-posted UI updates. Flow.settle and Flow.await may then have no callers left. I'll either delete them or have them delegate, and search the test sources for other uses before deciding.

For verification, the existing flows should pass unchanged in any order. That covers the takeout order through the pay dialog, the cash-on-delivery submit dialog, and the logged-out cart. One more test should pin down that work started in one test is settled before the next begins. It can start a slow request, let the test end, and check that no stray toast or started activity shows up in a following test.